In the course player screen, the methods that fetch the VOD cover image on first load have names that suggest they start playback. They only load the cover. That misleads anyone reading or calling them, who would expect a video to begin playing. Rename them so their names match what they actually do. Behaviour must not change.

When `showFile` runs with `playCount` at zero, it calls `playVodByFileId`. That method builds a `VideoModel` and a `SuperPlayerModel` with a `SuperPlayerVideoId` from the file id, then hands it to `loadCoverAndPlay`. Its own comment says it loads the cover. `loadCoverAndPlay` wraps the model and, when `videoId` is non-null, uses a `SuperVodInfoLoaderV3` to fetch info. From what's visible this is cover loading, and the later branch of `showFile` hides `coverImg` instead. I should still check the rest of that method to confirm nothing in it starts playback. If it does, renaming it to a cover-only name would just swap one misleading name for another.

The fix is a pure rename. `playVodByFileId` becomes `loadCoverByFileId`, and `loadCoverAndPlay` becomes `loadVodCover`. I update the call inside the first method and the call in `showFile`. No logic moves. `loadCoverAndPlay` is public, so I need to search the project for any other callers or overrides before renaming. I'm told no other code file changes, so probably there are none. No new test is needed. The existing first-open path should still show the cover exactly as before.